In GerarRemessaModel, two private helpers use names that make the code harder to read. The method that builds the alteration/exclusion section of the remittance report keeps its decorator in a variable with a stray numeric suffix, "relatorioGerarRemessaDecorator2". That suffix suggests a second decorator exists in the method when there is only one. The wrapper around the special-character substitution takes a parameter with a Hungarian-style name, "strVar". Both should get plain, descriptive names. The report output and the text substitution must stay exactly the same.

In criaRelatorioDataSourceAlteracaoExclusao, one RelatorioGerarRemessaDecorator is created. The method sets its alteration/exclusion data source from colecaoAlterecaoExclucao, its title "ALTERAÇÃO/EXCLUSÃO DE IDENTIFICAÇÃO PARA DÉBITO", and its total from remessaTODecorator.getNumeroLancamentosAlteracaoExclusao(), then adds it to colecaoRetorno. The local is named relatorioGerarRemessaDecorator2, yet no "1" sits beside it in that method. The suffix probably dates from when this logic lived inside a larger method with several decorators. Since the logic now has its own method, I name the variable relatorioGerarRemessaDecorator, which is free inside this scope. The private substituirCaracteresEspeciais wrapper only passes its argument to Util.substituirCaracteresEspeciais, so I rename its parameter from strVar to texto. That says what the value is rather than its type, and fits the Portuguese naming used across the class.

Both names are local to their methods. The method signatures keep their names, parameter types, and return types, so no caller changes. There is nothing else to update, apart from a quick search that no comment or log text mentions the old names. I don't rename the misspelled "AlterecaoExclucao" identifiers. setAlterecaoExclucaoDS belongs to the decorator and may be tied to report templates, so changing it would reach past this class. The method parameter colecaoAlterecaoExclucao keeps the same spelling, which makes the two easy to match.

This is purely a rename, so behavior doesn't change. A test should check that the alteration/exclusion section still appears in colecaoRetorno with the same title, total, and data source. It should also check that a string passed through the special-character substitution comes back the same as before.